Breadcrumb and handled-exception calls across the app name their arguments inconsistently, with message, category, type, data and similar labels all in use. These call sites should follow the telemetry helper's parameter names so that each breadcrumb's message, id, level and tags are labelled the same way everywhere.

In ForegroundStateObserver, the lifecycle handler logs a breadcrumb when the app is foregrounded and another when it is backgrounded. Each call passes a `message` named argument plus a `description`. The shared `TelemetryProvider.breadcrumb` extension takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage`, `breadcrumbAttributes` and `breadcrumbTags`, and it forwards them to `TelemetryManager.breadcrumb`. Call sites that still say `message` no longer line up with that vocabulary. I'm renaming `message` to `breadcrumbMessage` in both calls. That keeps the "app_state_foregrounded" and "app_state_backgrounded" strings as the message, which differs from DeepLinkRouter, where a `message` passed alongside `data` becomes `breadcrumbId`.

I'm leaving `description` alone. I need to check which provider overload accepts it, because the compiler will reject it if that overload has no such parameter. The `synchronized` blocks, the `attributeAppBackgrounded` calls and the Timber logs stay as they are. A test should confirm that each lifecycle transition emits a breadcrumb with the expected message string.